The sales IMEI scanning screen is written against method and type names that don't correspond to the AndroidX fragment, ZXing and journeyapps scanner APIs. Examples include E(), Q(), i(), u0()/v0()/w0(), com.google.zxing.k.a.b_2, and result.e(). Because of this, the fragment doesn't build cleanly against the real libraries, and its pause, resume and start handling may never run as lifecycle callbacks.

The screen should use the standard APIs and keep its current behaviour. That means scanning, beeping on a new IMEI, rejecting duplicates, showing the count, and navigating to manual entry and the bottom sheets should all work reliably.

Today ScanImeiFragment gets its host activity through E(), its fragment manager through Q() and E().O(), and its lifecycle through i(). It overrides methods named u0, v0 and w0 and holds a captureManager of type com.google.zxing.k.a.b_2. Reading how each one is used makes the intent clear. E() is always treated as the activity: it is cast to AddSalesActivity, used for findViewById and getIntent, and has finish called on it. u0 pauses the scanner, v0 resumes it and refreshes the count, and w0 refreshes the title and count, so they match onPause, onResume and onStart. On the scanner, a() is the call made from pauseScanner and b() the one from resumeScanner. a(barcodeCallback) registers continuous decoding. captureManager.b() fires only on a fresh IMEI, which is the beep-and-vibrate call.

The root problem is that none of these names are what the libraries declare. If u0/v0/w0 are not real overrides, the scanner is never paused when the fragment leaves the foreground, and the count is not refreshed when the user comes back from SellOutSelectModelFragment or a bottom sheet. The unclear names also make the fragment-transaction code hard to follow. E().O().a() followed by b(...), a(null) and a() is really beginTransaction, replace, addToBackStack(null) and commit.

I'm doing a one-to-one rename to the real APIs and not restructuring anything. The mappings are getActivity(), getSupportFragmentManager(), getFragmentManager(), getLifecycle(), setArguments, show, getText, BeepManager with playBeepSoundAndVibrate, decodeContinuous, pause and resume. Swapping getActivity() for requireActivity(), or pulling the repeated bottom-sheet launch code into a helper, would be tempting. Either would change behaviour or widen the change, though, and the goal is the same flow under correct names. I'm keeping the field name captureManager even though it now holds a BeepManager, to avoid churn. Semantics stay the same: the duplicate check remains an exact match of the decoded text against getScannedImeiStrings. Only buttonId 0 finishes the activity, the presenter is still created before bindViews registers the callback, and onAddFailure still shows its dialog and resumes the scanner.

One detail needs care. The anonymous ToastUtils.DialogClickListener currently implements onButtonClick. The interface in ToastUtils probably declares onClick(int), so the override has to use that name, and I still need to check the interface to confirm. I also need to confirm that the fragment's onPause, onResume and onStart now genuinely override Fragment. Otherwise the scanner keeps running in the background, which is exactly the failure this is meant to fix.

The same unclear names appear in sibling fragments, so those must move together. ImeiScanFragment on the purchase side uses b_2, E() and a()/b() on the scanner. The sales ReviewItemsFragment uses E(), i() and Q().e() (popBackStack), plus a transaction back to ScanImeiFragment. The purchase ReviewItemsFragment overrides a(...) for onCreateView and references an adapter listener that should become ClusteredProductAdapter.ClusteredListener. Leaving any of them on the old names keeps the build broken, and ImeiScanFragment's import of com.google.zxing.k.a.b_2 has to become com.google.zxing.client.android.BeepManager.

A test should cover the following. A scan whose text is already in getScannedImeiStrings shows the "IMEI Already Added" dialog, resumes the scanner and does not beep. A new IMEI beeps and reaches addScannedImei. onPause pauses the barcode view, and onResume resumes it and sets the count from getSelectedImeis. The Exit choice with id 0 finishes the activity, while other ids leave the screen open. "Add manually" replaces add_sales_fragment_container with the tag "searchImeiFragment" and adds it to the back stack. The lookup responses open ImeiSalesSheet or SellOutProductListFragment with their arguments set.